Attaching the same thread-pool context to the load monitor a second time, for example when one context is shared, trips the duplicate-entry check and double-counts it. Separately, pools that are ready and merely idle get dropped from tracking, while retired pools linger. Both should be fixed.

Right now registration calls threadPools.put keyed on the pool name and then asserts that no previous entry existed. When a shared context attaches the same pool object twice, the second put replaces the live entry with a new PoolEntry, the assertion fires with assertions on, and with them off pe.activate() runs again. I want to look up the existing entry first. If it holds the very same pool instance, I return early, so the second attach is a no-op. A different pool with the same name still falls through to put. The assert stays in place, so that case should probably be checked separately.

In the sampling loop, an entry is removed when its wake time is zero and the pool reports isReady(). That condition is inverted. It evicts healthy idle pools and keeps dead ones. The removal should require !isReady(). Tests should cover a double attach leaving one entry, and show that an idle ready pool stays in getThreadPools while a not-ready pool with zero wake time leaves after its final reading.